The content lambda that builds this settings-style column no longer lines up with the shared helpers it calls. The modifier setter it looks up on PaintKeys, the scroll helpers it uses for the centered, width-capped body, and the argument type that FlagSetterTask now expects have all changed, so the file is out of step with its neighbours. The screen should compile again, still scroll vertically inside its width limit, and confirm actions should still reach the sync manager.

Right now this lambda sets the row's modifier through PaintKeys.SET_MODIFIER. It makes the main column scrollable by passing a width-limited weighted modifier into ScrollModifiers.scrollable, together with ScrollModifiers.rememberScroll. It builds a FlagSetterTask with the raw syncer value. Around it, scroll state has moved into a ScrollLayoutState that holds its orientation and maximum as state. ScrollModifiers.scrollable now appears to take a delegating scroll state and an orientation, so it no longer fits a plain "make this column scroll" call here.

For this spot I want the simple form: a vertical scroll modifier built from a remembered scroll state. ComposeEffects.verticalScroll together with ComposeEffects.rememberScrollState does exactly that. I keep the same widthIn chain (weight, 0 minimum, 520 maximum) and the trailing enabled flag of true. I could rebuild the full scrollable call with a DelegatingScrollState here, but that would copy plumbing this screen doesn't need. The setter lookup changes to PaintKeys.setModifier. I'll still check it is the same kind of NodeSetter that ActionWriter.set accepts.

For FlagSetterTask, the constructor now wants a SyncManager. I cast syncer in the one place it's passed. The remember key still uses changedInstance on syncer, so the cache behaviour stays the same. The cast will throw if syncer is ever something other than a SyncManager, so I should confirm where it comes from. A test should cover three things: the body still scrolls vertically and stays within 520 wide, the padding and spacing are unchanged, and the confirm action still calls into the sync manager once.